The receive-content configuration code names its types and members in unclear short forms (p_2, j_2, f().E1, S). That makes it hard to read, and hard to match against the Compose content and drag-and-drop APIs that nearby code is moving to. I want the configuration modifier local and its lookup written against the standard Compose modifier-local API. Behaviour must not change: the lookup returns null when the node is not attached, and otherwise returns the current value, which defaults to null.

Right now LocalReceiveContentConfiguration is a p_2 built from a NullFunction0 default plus an extra 0 argument, and its getter returns it with that same type. getConfiguration takes a j_2 receiver. It checks f().E1 and, only if that flag is set, calls S with the local; otherwise it returns null. Judging by how they are used, p_2 is probably ProvidableModifierLocal, j_2 is ModifierLocalModifierNode, f() is getNode(), E1 is isAttached(), and S is getCurrent. The trailing 0 looks like a default-argument mask, so the public ProvidableModifierLocal constructor should only need the factory. Neighbouring code is already switching to TransferableContent, ReceiveContentListener and DragAndDropEvent, so this file should follow the same pattern rather than keep its own aliases.

The attachment check has to stay ahead of getCurrent, because reading a modifier local from a detached node is not something I want to rely on. The null default also stays, through NullFunction0. Callers of getLocalReceiveContentConfiguration will see the new static type, so they need checking. handleDrop in the helper still takes j_2 and reads f().E1, so it needs a look to stay consistent. The doc comments that mention f().E1 and S will be out of date. Tests should pin down three cases. A detached node gives null without reading the local. An attached node with no provider gives null. An attached node under a provider gives that provider's configuration.